The schedule profile for the KP01C1510 thermostat does not line up with the option-provider contract that the shared device-option screens use. Its angle, fan-speed and value-label hooks go by names that match neither provider interface, and its base class claims both interfaces even though their getModes differ. I want the schedule profile to plainly fulfil the OptionProvider contract, like its mode-profile sibling, so the screens can fetch its options reliably.

Today KP01C1510ScheduleProfile extends BaseDeviceOptions, and that base class implements both DeviceOptionProvider and OptionProvider. The two interfaces disagree on getModes, so one class cannot honestly satisfy both. The profile's overrides are getExtraItems, getSpeedItems and getItemValueLabels, which are not the names the shared screens ask for. I will stop the base class from implementing either interface and have each provider pick one. KP01C1510ModeProfile will declare app.device.option.OptionProvider, so this profile should declare it too and rename its hooks to getAngleOptions, getSpeedOptions and getValueLabels. I am not adding adapter or alias methods because they would keep the ambiguity around.

The method bodies stay as they are. The angle hook still returns an empty Optional. Aeration mode still gets a speed list without an automatic speed, and the label loop still walks from min to max through CommonUtils.addAndSum. This profile's getModes still needs a look to confirm it has OptionProvider's signature. A test should go through an OptionProvider reference and check three things: angle options come back empty, aeration speeds leave out automatic, and the labels cover min through max.